The web archive player's view model still speaks the old contract: it exposes a single player state and a settings stream, and it decodes and writes screenshots to the gallery itself. The player screen and the archive view model interface now expect more. They want separate streams for the UI state, load errors, storybook settings, screen orientation, gallery permission and release progress. The UI should follow whether the release is actually opened, falling back to a cover preview when it is not. Screenshots should go through the gallery saver. The view state should survive being saved and restored. Bring the player up to that contract.

Today the class keeps a nullable release item in a MutableStateFlow seeded from the saved state, plus the server's base link. For an accessible web page it calls webArchiveGet and maps the result into PlayerState values: Preview, Downloading, Error, Loading or Ok. A separate pageFailed flag, set from onLoadError, forces Error. Screenshots are decoded from base64 by hand, written through MediaStore with IS_PENDING on SDK 29 and up, and reported back through a MutableSharedFlow. None of this fits the archive view model interface the screen now uses. That interface wants uiFlow, errorFlow, settingsFlow, orientationFlow, galleryPermissionFlow, progressFlow, saveState and restoreState. The model types also moved to ReleaseEntry, ReleaseState with page, openUrl and progress, and WebArchiveLoadState.

I will hold the view state in a LiveValue built from the saved state through toViewModelState. If nothing was saved, it starts from an empty PlayerWebArchiveViewModelState. Only a page whose archiveAction is set feeds the loading pipeline. Its content must be ReleaseEntry.Content.WebArchive. loadRelease already ignores other content, keeping the previous view state and progress, so a mismatch can only come from a restored state. Throwing a ClassCastException there ends that flow, and I would rather see that than silently show the wrong thing. The load state is sampled every 16 ms, so download progress does not flood the screen, and is then kept as a LiveValue.

I will derive errors from the load state instead of a page-reported flag. A NullPointerException maps to TYPE_OTHER and every other load error to TYPE_IO. The result is throttled to 1000 ms and deduplicated. Settings start from StorybookSettings(0), so orientation has a value before the archive is ready. Orientation is 0 when fullscreen and landscape are both set, 2 for landscape only, and 1 otherwise.

The UI state combines the base link, settings, the release with its archive, and the load state. Ready with no base link yet means Connecting. Ready with a link resolves rootPath plus "index.html" against it. rootPath is joined without a separator, so it has to end with "/", and requireValue throws on a bad link. When settings ask for a start screen, an Intro shows until its start callback flips a local LiveValue. Every branch returns a Flow, so flattenLatest can follow the newest one.

Screenshot saving moves into the gallery saver. I wrap each action with attempt: Right reports "null"/"true", and Left reports the quoted message and "false". A failure then reaches the page instead of ending the coroutine. The old hand-written MediaStore code and the Base64 and BitmapFactory imports go away. The server is started with linkFsRepository.serve() and a BaseLinkListener object, and gallery permission is recomputed on permissionChanges emissions, with new ones dropped while one is already buffered. The DI wiring for this class, PlayerWebArchiveViewModelState, and the screen that used PlayerState and onLoadError probably all need a look so they match.

Tests should cover the following. A non-archive release leaves the state untouched. An inactive view state shows the large cover, or the medium one when large is missing. A Ready state without a base link yields Connecting. A start screen shows Intro until started and then Content with the resolved index URL. Load errors map to the right ErrorType. Orientation follows the flags. A failed screenshot save emits a false result carrying the quoted message.